The report test that checks user properties expects the recorded user-set list to hold exactly one entry. With Tenjin attribution now shipping as a plugin, its attribution user-set lands in that list at unpredictable times, so the test should check only for the expected entry.

Right now the test calls trackUserSet and then compares YFDataAgent.userSets against a one-element list holding the vip/empty JSON. That only holds while nothing else writes user properties during the test. The Tenjin impute plugin requests attribution on its own thread in init and passes the result to ReportManager.trackUserSet. Since SdkTest probably loads the shipped plugins for every test, an attribution entry can show up in userSets before the assertion, after it, or not at all. That makes the exact-list comparison timing-dependent.

I could wait for the attribution and then clear the list, or keep the plugin out of this test. Both tie this test to Tenjin's timing or setup. Asserting that userSets contains the expected JSON is simpler and still checks what matters: the string is forwarded to the data agent unchanged. The Firebase assertions stay as they are and still check that "empty" is dropped. The catch is that a contains check no longer catches duplicate or stray entries. Also, because another thread may append while contains iterates, it still needs a look whether userSets is safe to read concurrently.